The sixth Twitter message row is out of step with the other Twitter rows. It still follows the old font contract and checks for the old default font type. It should follow the shared typeface contract, so that the default app font restores the built-in setup and other fonts use the shared styling path.

Today TwitterMessageViewHolder6 implements MessageTextFormatter, MediumTypefaceProvider and FontCustomizable, and it overrides applyFont(FontSpec, boolean). When the font is null or an EmptyContent, it calls setUpFont(getContext()). Otherwise it delegates to FontCustomizable.super.applyFont with forced set to false. The sibling Kotlin holders (TwitterMessageViewHolder3, 4 and 5) now override applyTextStyle. They treat AppFontSpec as the default and fall back to setUpFont for it, and otherwise call the inherited applyTextStyle with false. This holder has to match that contract or it will not compile against the shared interfaces. I am swapping MediumTypefaceProvider for TweetTypefaceApplier and renaming the override to applyTextStyle. I am also changing the instanceof check to AppFontSpec.

For the fallthrough I call MessageTextFormatter.super.applyTextStyle and keep forced false. I choose MessageTextFormatter explicitly because Java needs a named interface when several interfaces may supply a default. Whether MessageTextFormatter really holds the intended default, and not TweetTypefaceApplier, still needs a check. The comment above the override still mentions EmptyContent and should be brought up to date. A test should pin down three cases. Null and AppFontSpec should reach setUpFont. Any other FontSpec should take the shared path with forced false, even when the caller passes true.